In the pull-to-refresh wrapper around the parent recycler view, the over-scroll mode constant is referenced bare, relying on the refresh base class to make it resolve. That is fragile and unclear. The reference should resolve explicitly to the Android framework constant, so the code compiles and reads unambiguously.

In createRefreshableView, I build a ParentRecyclerView, turn off its over-scroll glow and vertical scrollbar, and return it. The call passes OVER_SCROLL_NEVER unqualified, so it only resolves if SimpleVerticalPullToRefreshBase, or something it inherits from, exposes that name. I can't count on that chain. It probably extends a framework View subclass today, but it is a project base class and could stop doing so. Qualifying the constant as View.OVER_SCROLL_NEVER removes the dependency and makes it obvious which constant is meant.

To do that I need to import android.view.View. The alternative would be to reach the constant through the list instance, but that reads worse. Nothing else needs to change: the setOverScrollMode and setVerticalScrollBarEnabled(false) calls keep the same arguments. A check only needs to confirm that the class compiles and that the created view reports OVER_SCROLL_NEVER as its over-scroll mode.